Fragment_CompanyBounds no longer builds. It still uses the old extra-key names on UserCompanyBoundsActivity and the old method names on its list adapter for filling data and for the empty-state listener, and those members have been renamed. The fragment should keep working exactly as it does now under the current names. The id and name passed to newInstance must come back out of the arguments or saved state. Cached and freshly loaded lists must still reach the adapter. The empty-state listener must still be attached, so the company-bounds screen lists entries and shows its empty state correctly.

Right now newInstance stores accountId and accountName in the arguments Bundle under UserCompanyBoundsActivity.EXTRA_ACCOUNT_ID and EXTRA_ACCOUNT_NAME. The view-creation path falls back to getArguments() when savedInstanceState is null and reads the same two keys back. The adapter is fed through setData in two places: once on creation when dataList is non-empty, and again in the response handler after a page loads. loadingListener is attached with setEmptyStateListener. All of these names have been renamed elsewhere in this sweep. The same sweep renames onEmptyChanged to onEmptyStateChanged and showLoading to showDefaultLoading in other screens. So this file only needs to follow the new names.

The keys now become EXTRA_CORPORATE_ID and EXTRA_CORPORATE_BALANCE. The data calls become setItems, with the refresh flag passed through unchanged, and the listener call becomes setListener. The one thing that must hold is symmetry. newInstance and the read side must use the same constant for each value, or accountId or accountName silently comes back null with no compile error. I could keep the old names as aliases on the activity and adapter instead. I'd rather not, because two names for one key invites exactly that put/get mismatch later.

accountName is now stored under a key named for a balance. The value still round-trips, but I should check what UserCompanyBoundsActivity puts under that key when it builds these fragments. It probably passes the same strings, but if it passes a balance, the name shown here would be wrong. A test should call newInstance with a known id and name and assert the fragment reads both back unchanged. It should also check that a loaded page reaches the adapter and that the empty-state listener fires when the list is empty.